The login test passes once the main screen opens, but nothing checks that the user is still logged in after the main screen's background jobs have run. If one of them (the push token's registration, say) ends the session, no test would notice. It should fail in that case.

Right now `loginOpensTheMainScreen` builds `MainActivity` from the started intent, calls `idle()` once, and asserts only that the activity is not finishing. A single idle drains what is queued at that moment. It does not let jobs that start later, or that retry, finish. So a failure that logs the user out a few seconds after startup, such as a failing push token registration, goes unseen. Only checking `isFinishing` also misses a session dropped in the data holder while the activity stays open.

I'll rename the test to `loginOpensTheMainScreenAndStaysLogged`. For ten seconds of wall-clock time it will advance the main looper in 100 ms steps with `idleFor`, sleeping 50 ms between steps so background threads can post back. A fixed time window is easier to read than waiting on an unknown set of jobs. Afterwards it asserts that `main` is not finishing, that `MyApplication`'s data holder still reports `isUserLogged()`, and that `isLogged()` holds. The sleep means the test must declare `InterruptedException`.